The anomaly puzzle test checks only that the first round at level 1 shows 6 tiles. The second round, reached after a right tap at level 1, can show any number of tiles without the test failing. Its size should be pinned to 9 tiles so that the game's growth with level is checked.

TileGamesTest opens the anomaly puzzle and taps the one unlike tile, which scores a point. It idles 1500 ms, then collects the next round's tiles and their rects and taps the unique tile again. Only the first round's count, 6, is asserted. If the round after a right answer did not grow with the level, the second tap would still land on the unique tile. The test would still pass, and the recorded score would still be checked. So the level progression goes unguarded.

I'll assert that the second round has exactly 9 tiles, with tiles.toString() as the message so a failure shows what was collected. The check belongs right after tiles(root, second) and before the tap. I'll also add the 9-at-level-2 note to the class comment so it reads as the rule. The arithmetic tests are being tightened in the same spirit, with exact expression counts per level. This follows that pattern rather than using a looser "more than 6" bound.